Some screens, such as bookmarks and articles, need to show a feed that lives behind a stream URL rather than the regular home or community feed. Today the home presenter has no way to fetch one page of such a URL-backed feed and hand it to the view, so these screens cannot page through their content the way the other feed lists do. I want the home presenter to load a given page of the feed at a given URL and deliver it through the view's existing feed-list success path. Progress, offline and error handling should match the presenter's other calls.

The home presenter already talks to the service API and reports results to the HomeView, for example by calling getSuccessForAllResponse with FeedParticipationEnum.ACTIVITY_FOR_REFRESH_FRAGMENT_LIST. What it lacks is a call that takes an arbitrary stream URL plus a page number. The service API already exposes getCommunityFeed, which takes a URL and a CommunityFeedRequestPojo carrying the page number and returns a FeedResponsePojo. So I can reuse that endpoint for bookmark and article streams instead of introducing a new API method.

I add getFeedFromUrl(url, pageNo). It first checks NetworkUtil.isConnected and, if offline, shows the network timeout string and returns without starting the progress bar. Otherwise it builds the request with setPageNo, starts the progress bar, subscribes on io, observes on the main thread, and binds to the lifecycle like the other calls here. On success it stops progress and passes the response to getFeedListSuccess. On failure it records the exception in Crashlytics, stops progress, and shows the error with FeedParticipationEnum.ERROR_FEED_RESPONSE so the view can tell a failed feed load from other errors. Both callbacks return early when getMvpView() is null, because the view may detach before the response arrives. I need to import CommunityFeedRequestPojo and FeedResponsePojo.

HomeView needs to declare getFeedListSuccess(FeedResponsePojo) if it doesn't already, and that still needs a look, as do the fragments that will call this with their stream URLs. A test should pin down four things: offline, showError is called with the timeout text and the API is never called; the request carries the given page number; success stops progress and forwards the response unchanged; and an error stops progress and reports ERROR_FEED_RESPONSE.